IndexHomeModel takes its Context through a local `@AppContext` qualifier, imported from `qualifier`, while the other home and message view models are being moved to Hilt's standard application-context qualifier. The home model should get its context the same way, so all view models resolve the same binding.

Right now IndexHomeModel's @ViewModelInject constructor takes `@Assisted SavedStateHandle` and a Context marked `@AppContext`, imported from `qualifier`. Its sibling models (IndexMessageModel, HomeArticleModel, MessageAppModel and others) are moving to `dagger.hilt.android.qualifiers.ApplicationContext`. If this one keeps the custom qualifier, it depends on a separate binding for `@AppContext Context`. That binding probably only exists for this purpose, and it diverges from the rest. Switching to Hilt's built-in qualifier uses the application context Hilt already provides, so no extra module is needed.

The change is to swap the import for `dagger.hilt.android.qualifiers.ApplicationContext` and annotate the constructor parameter with it. Everything else stays the same: the savedStateHandle and context assignments, and configLiveData. I still need to check whether anything else uses `qualifier.AppContext` before that qualifier or its provider can be dropped. A check should confirm that Hilt's generated code compiles and that IndexHomeModel is created with the application context.